SerialActivity has a misspelled data-loading method, intData, and its view setup casts every findViewById result by hand. The same problems run through the other activities and adapters. The code should read cleanly and consistently, with a correctly named initData and no redundant casts, so that it is easier to read and maintain. Behaviour must not change.

In SerialActivity, onCreate calls intData() before initView(). intData reads groupId from the intent and gets the AppDatabase instance. The name is a typo for initData, and GroupActivity has the same misspelling. initView casts each lookup explicitly: RecyclerView, Button and two ImageButtons. findViewById is generic on recent API levels, so assigning its result to a typed field already infers the type and the casts are noise. I'll rename the private method and its single call site together, keeping the call order so data loads before the views. Then I'll drop the casts.

The method is private, so only the call in onCreate needs updating. Because the field types match the layout views, a mismatch would still fail at runtime just as the cast would. No behaviour changes, so there is little to test beyond a build and a quick launch of the screen. The same cleanup goes across the sibling activities and adapters for consistency.